The attach-state listener that starts an AnimationDrawable still guards its View argument through the unclear X0.f.e helper, while neighbouring handlers are being moved onto the standard Kotlin runtime null-check intrinsics. This listener should use the same standard helper so the handlers stay consistent and stop depending on an opaque utility class.

Right now AnimationStarter switches on mode in both callbacks and calls X0.f.e(view, "v") before doing anything. In onViewAttachedToWindow, mode 0 starts the drawable only when getNumberOfFrames() is above 0, and every other mode starts it unconditionally. onViewDetachedFromWindow only checks the argument and returns. What X0.f.e does exactly is unclear, but it takes the value and the parameter name "v", so it is probably a not-null parameter guard. The other handlers are replacing the same kind of call with Intrinsics.checkNotNullParameter, so this listener should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter(view, "v") at all four call sites, keeping the parameter name as it is. The switch logic, the frame-count condition and the early returns stay as they are. Nothing else has to change here, since this class doesn't extend X0.g. A test should check that a drawable with frames starts on attach under mode 0 and does not start when it has no frames, that other modes always start it, and that a null view throws.